The audio format enum is named AudioFormat2, which reads like a leftover duplicate and confuses everyone touching tracks, scanning or tests. It should simply be called AudioFormat everywhere, with extension-to-format mapping behaving exactly as it does today.

Today formatFromExtension lowercases the extension with Locale.ROOT, so a null extension throws. It maps mp3, flac, m4a/aac, wav, ogg/oga, opus, aif/aiff and ape to enum constants and returns null for anything else. None of that logic needs to change. Only the return type and the constant references move from AudioFormat2 to AudioFormat. I am renaming outright rather than keeping an alias or a deprecated AudioFormat2 wrapper. Two names for one enum is exactly the confusion I want gone, and every user is inside the project. The Companion field on the enum, which holds a TimerRules instance, stays as it is.

Everything that names the type has to follow in the same step: Track's field and both constructors, MediaFileReader.readTrack, both paths in MediaStoreScanTask, and the Kotlin tests that build Track values. I am also adding a set of supported extensions on the enum. That set must mirror the switch exactly, or removeUnsupportedTracks will disagree with formatFromExtension. A test should check mixed-case input such as "MP3", that both m4a and aac resolve to MP4, that an unknown extension returns null, and that every entry in the extension set resolves to a non-null format.